The button-bar view and other views pass a bare 5 as the level to LogUtil.print. A reader has to know that 5 stands for a warning, and a mistyped number would compile without complaint. Anyone reviewing or tuning log output can't easily tell what level these messages are at. The level argument should name its meaning, using Android's standard priority names, so the code is self-documenting and consistent across views. The logged messages and the button behaviour must stay exactly as they are.

Each of the four button handlers here, OnBtnLeft, onMidLeftBtn, onMidRightBtn and OnBtnRight, starts with LogUtil.print(5, TAG, name), then sets the clicked button to middle_red and the others to middle_white. The literal 5 is the level argument. In Android's android.util.Log, WARN is defined as 5, so these calls log at warning priority. The number alone doesn't say that. AutoScrollViewPager's constructor has the same pattern with LOGTAG.

I'm replacing the literal with Log.WARN, which means importing android.util.Log in each affected file. I'm not adding a project-level constant or a new LogUtil overload. The platform already names these priorities, and LogUtil appears to take a plain int priority. Reusing Log.WARN keeps the call sites readable without adding another constant set that could drift from the platform values. I'm also keeping the level at warning rather than lowering these chatty handler traces to DEBUG or VERBOSE. That would change what gets printed, which is a separate decision. Because Log.WARN equals 5, the value passed is identical.

The edge case is making sure 5 really maps to WARN in LogUtil's handling. If LogUtil interprets its first argument through its own scheme, that still needs a look before I assume equivalence. Other views that call LogUtil.print with numeric levels should get the same treatment, and I'll search for the remaining call sites. A test isn't really warranted beyond compiling. If anything, I'd check that the handlers still log the same tag and message at the same level and still set the same background resources.